Under Robolectric, every test runs in one JVM, but the OrmLite database helper behind MainDb survives from one test's App to the next. A test therefore reads and writes the database of an earlier test's data dir instead of its own. Each test should start with a fresh app database, just as its preferences already are, so tests stay independent of the order they run in.

The FreshProcess plugin already imitates a new process before each app start. It installs a default uncaught-exception handler, resets App.isInitialized, and clears WorkManagerImpl's delegate and sDefaultInstance so that initServices runs again. OrmLite's OpenHelperManager keeps its helper in a static, though, and nothing clears it. MainDb's helper is made once and then reused by every later test, pointing at whichever data dir it was opened in. HomeWidgetsTest's own comment says the main database's helper outlives the test. That test also repeats the WorkManager and isInitialized resets by hand, and with the plugin doing that work those copies can go.

Calling OpenHelperManager.setHelper(null) at the same point as the other resets drops the cached helper, so the next request builds one against the current test's database. Doing this once in the plugin, rather than in each test's teardown, covers every test, including ones that crash before reaching @After. I still need to check whether the old helper should be closed first, and how WidgetLocalRepository's singleton interacts with this. A test should show that rows written in one test do not appear in the next.